The screens still reference function types from the `functionApi` package, such as `NoArgFunction` and `ThreeArgFunction`. The rest of the codebase uses Kotlin's standard function interfaces. Callers and classes like `ContentLambda` should use the standard types, so lambdas pass between Kotlin and Java without a parallel type hierarchy.

This Kotlin file imports `NoArgFunction`, `SingleArgFunction`, `ThreeArgFunction` and `TwoArgFunction` from `functionApi`. The new-group and new-channel routing code uses those names. Java classes elsewhere, such as `ContentLambda` and `GroupItemComposable`, are moving to `kotlin.jvm.functions.Function0` through `Function3`. If this file keeps the `functionApi` types, values passed across that boundary won't match, and the old package can't be dropped.

The least invasive fix in Kotlin is to keep the existing names as import aliases of the standard types. `Function0` becomes `NoArgFunction`, `Function1` becomes `SingleArgFunction`, `Function2` becomes `TwoArgFunction`, and `Function3` becomes `ThreeArgFunction`. The file body then compiles unchanged. I have to check each arity carefully, because a swapped alias would fail to compile or mis-type a lambda.

The Java files have no aliasing, so they use the `FunctionN` names directly. Any remaining `functionApi` references in other files still need a look.

A build is the main check. A test should probably pin down that the navigation lambdas from this route still fire as before.